On the combined goods-and-stores search screen, a failed goods fetch for one sort tab leaves the network error view on screen. Switching to a tab whose results are already cached, or to the stores tab, still shows the error overlay instead of the list. The user sees "network error" on top of data that loaded fine. When the user moves to a tab that can be shown (from cache or from a successful load), the error view should be hidden and the list visible. The screen should only report a failure for the tab that actually failed.

In SearchStoreAndGoodsActivity, each sort tab (profit up/down, price up/down, new goods) has a cached result bean. When the tab is tapped and its bean is already present, the handler rebuilds the adapter from the cache. It sets the StaggeredGridLayoutManager and adapter on grid_store_three_classify_recyclerview and checks whether the list count has reached get_count() to set isAllLoaded. No request goes out, so none of the error handling that a request's callbacks would do ever runs. If an earlier tap on another tab failed and showed network_error_view, nothing in this cached branch clears it. The overlay stays over a perfectly good list.

The fix is to call hidenErrorView() right after setAdapter in each cached-restore branch. Those are the two profit directions, the two price directions and new goods. I'm putting it at the restore site rather than trying to reset the error state on every tab click. A click-level reset would briefly hide a real error for a tab that is about to fail again. It would also mix up the request path, which presumably manages the view itself and is worth a look to confirm. The storeView case needs the same treatment. I still have to check whether its path, cached or freshly loaded, hides the error view today.

The test should reproduce the user's sequence against the test MallServer. Open the screen with a keyword and wait for the first page of 20 items. Then route "/v2.3/search/goods" to throw, tap cate_profit, and wait until the error view is visible. Restore the real SearchApi routes in a finally block so later steps and tests aren't poisoned. Tapping newGoodsView, which is cached from the initial load, must leave the error view GONE and the list VISIBLE with the first item "小黑连衣裙". Repeat the failure on cate_price, then tap storeView. Wait until the adapter is a StoreFragmentAdapter, and assert the error is gone and the stores list is non-empty.